The address list adapters, and other RecyclerView adapters in the app, inflate their row layouts through an unclear helper, `d_2.g`, from the `androidx.activity` package instead of the platform layout inflater. That makes row creation hard to read and ties it to an unexplained dependency. Rows should be inflated the standard Android way, with the same layout and attach behaviour as now.

Right now `LastAddressAdapter.onCreateViewHolder` builds each row by calling `d_2.g(parent, R.layout.search_address_cell, parent, false)`. Nothing shows what `g` does with the parent and the layout id. Going by the arguments, it probably resolves an inflater from the parent and inflates the cell without attaching it. The standard way to write that is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll use that, keeping the same layout resource and passing `parent` with `attachToRoot` false. That way the row gets its layout params from the RecyclerView while RecyclerView still does the attaching itself. I'll also swap the `androidx.activity.d_2` import for `android.view.LayoutInflater`, which leaves nothing in the file using that helper.

The same call appears in AddressSearchAdapter, AddressSearchLocationAdapter, EventAdapter, LastMobileAdapter and LastPointAdapter, the first two also with search_address_cell. I'm changing all of them at once so no adapter still uses `d_2`. After that I still need to check whether anything else references it. A check should pin down that the inflated cell is not attached to the parent and that its layout params come from the RecyclerView.